The last string parameter of `VideoBottomInputBar.publish` is named as if it takes the replied-to user's name. What is passed through to the input view's reply target is probably the content being replied to. The misleading name invites callers to pass the wrong value. Rename the parameter so it says what it carries, with no change in behaviour.

In `publish`, the fourth argument goes unchanged into `inputView.setReplyTarget` as its third argument, between the reply id and the floor. It is called `replyToName`, but the user is already passed as `replyToUser`. So a separate name string is redundant, and the slot probably holds the quoted content of the comment being replied to. I still need to check `setReplyTarget`'s own parameter name and what callers actually pass, to confirm "content" is right before I rename.

I'm renaming the parameter to `replyToContent` and updating its one use. I'm not reordering or retyping anything, so the signature, logic and call sites stay compatible: the login check, `checkPhoneBound`, and the visibility toggles are unchanged. No test needs to change. The useful check is that a reply still shows the same preview text as before. It is also worth seeing whether the Javadoc above refers to the old name.